The expense amount box misbehaves in several ordinary situations. Deleting a stretch that includes the decimal point can leave the cursor in the wrong place. Pasting a long number puts more than two digits after the point. On a device with a German-style locale, the formatting gives the wrong result because it assumes "." and ",".

Separately, an expense sent through an Intent loses its search date and overall allowance id, because those fields are never written to the Parcel.

The box should tidy up after deletions, pastes and any locale, and an expense should come back from a Parcel unchanged. This needs tests that pin both behaviours down.

The amount box is driven by currencyFormat, a TextWatcher. It builds its NumberFormat from NumberFormat.getInstance(), which follows the default locale. The rest of the watcher searches for "." and strips ",", so under Locale.GERMANY the grouping and decimal characters swap and the parsing falls apart. Fixing it to Locale.UK keeps the characters the code relies on. I prefer that to rewriting the parser around DecimalFormatSymbols, since every other step in the watcher assumes those two characters.

The decimal handling only treats b == 3 as "trim to two places". A paste can bring in more digits after the point, so that test becomes b >= 3 in each place it appears. The cursor fix after the two-point repair uses floatText.indexOf("."), but floatText may not match what is now in the box. After deleting "4.56" out of "1,234.56", what is left is "1,23", which is shorter than the old point position. I will read the point's position from view.getText() instead.

Spending's Parcel constructor and writeToParcel cover IDnum, bugID, Date, Description, amount and allID, but not sqlSearchDate or oallID. Both need to be added at the end, in the same order on the read side and the write side, and the javadoc should list the new order. The same kind of gap probably exists in the other Parcelable objects, so the allowance, budget and regular-payment classes need the same check.

In this test file I want one test that pins down the box's behaviour:
- Typing "1234.56" and deleting characters 4 to 8 should give "123.00".
- A paste of "123456789" over the cap into the empty box should restore the empty text, and appending "5" should then show "5.00".
- With Locale.GERMANY set as the default, entering "1234.5" should still show "1,234.50". The original locale must be restored in a finally block so other tests are not affected.

A second test writes a Spending to a Parcel, resets the data position, reads it back through CREATOR, and asserts that sqlSearchDate and oallID come back unchanged.